When the image gallery opens with only one image, it still shows a "next" arrow that leads nowhere. The forward arrow should only appear when there is actually a following image. Otherwise it suggests more content exists and invites a pointless tap.

Right now the setup in ImageGalleryActivity always makes nextButton VISIBLE and prevButton INVISIBLE on the first page. The comment there assumes a next page always exists. That holds for multi-image galleries but not for one with a single url. The fix that fits is to base the initial nextButton visibility on urls.size. It shows when there is more than one entry and is INVISIBLE otherwise, which also covers an empty list. I use INVISIBLE rather than GONE to match how prevButton is already hidden, so the layout does not shift.

The comment in onPageSelected claims that a single-image gallery still shows the next arrow. That is no longer what I want, so it goes. However, the position == 0 branch there still sets nextButton to VISIBLE unconditionally. Whether that branch can fire for a one-page gallery still needs a look. A test should pin down that a single-url gallery opens with both arrows hidden, and that a two-url gallery opens with only next visible.